The Bluetooth print settings listener casts activity results to a custom `arrange.ActivityOutcome` type. The rest of the app is moving to the standard AndroidX result type, so this listener should accept and pass along `androidx.activity.result.ActivityResult`. Otherwise the result callbacks break at runtime.

`PrintBluetoothListListener.callBack` switches on `kind`. Kind 0 goes to `PrintBluetoothSettingActivity.onBluetoothSettingsResult`, and every other value, negatives included, goes to `onPrintTypeResult`. Both branches cast the incoming `Object` to `ActivityOutcome`. Listeners across the project are being switched to AndroidX's `ActivityResult`, the type that the launchers probably deliver. Once the delivered object and the handler parameters use that type, a leftover cast to `ActivityOutcome` would either fail to compile or throw ClassCastException. So I swap the import and both casts, and leave the routing untouched.

I keep the explicit cast and don't change the `Callback` signature. That matches the sibling listeners and keeps the change narrow. A null argument still passes through the cast. The two handlers in `PrintBluetoothSettingActivity` need their parameter types changed to `ActivityResult`, and I still need to check that. A test should show that kind 0 reaches the settings handler, that kind 1 and kind -1 reach the print-type handler, and that each receives the same `ActivityResult` instance.